The tile-building code in the group overview still types its list builder with the opaque name u33. Anyone reading how the overview tiles are collected can't tell what that object is. I want it to carry a readable type that says it is the mutable list filled by a buildList-style block. Tile behaviour stays as it is.

In GroupOverviewContent, the tile list is built inside a composer group that opens with composer.Z(-2035939448). It starts from u40.l(), adds tiles in a fixed order, leaves out any tile whose capability is null, and then passes the builder through u40.i(builder). Both the builder and the result are declared as u33, which tells a reader nothing. u40 is now documented as holding the merged kotlin.collections helpers, and its l() and i() return MutableListBuilder. So the fix is to declare builder and tiles with that type, not keep the unclear name or widen them to a plain List. i() just returns the builder it was given, so tiles is the same object and nothing else changes.

Other places that call u40.l() or u40.i(), or that still refer to u33, probably need the same retyping. I still need to check them. The composer calls must stay balanced. A test should confirm that the tiles still appear in the same order and that null capabilities are still skipped.